The payment channel list item loads remote channel icons through `d_2`, a helper with an unclear name that lives under an unrelated `androidx.sqlite` package and exposes single-letter methods. Nobody can tell what the call does without digging. Icon loading should read as plain Glide calls and behave the same as now. The item's Epoxy attributes should also be declared the same way as in the sibling payment models, so the generated model code treats them consistently.

For any channel other than "huawei" or "paypal", `PaymentChannelItem.bind()` loads the icon with `d_2.Q(channelIcon).r(channel.iconUrl).a0(ImageOptions.defaultOptions()).N(channelIcon)`. The chain's shape probably matches Glide's request builder: with a view, load a URL, apply transition options, then into the view. `EndBookRecommendTopItem` already passes Glide's `DrawableTransitionOptions` through this same helper, which supports that reading. I'm replacing the helper with `Glide.with(...).load(...).transition(...).into(...)` directly and dropping the odd import. I'm not keeping the wrapper and renaming its methods, because that still leaves an indirection nobody can read. The same swap applies to the dialog item, both banners, the mission item and the reader payment item, so the whole payment area ends up consistent.

The `@EpoxyAttribute` vars `selected`, `layoutType`, `hideSelectedMark` and `onChannelSelected` get `@JvmField`. Epoxy's generated subclass probably reads and writes these as fields, and `ReaderPaymentChannelDialogItem` already declares its fields that way. `paymentChannel` stays `lateinit`, because a `lateinit` property already exposes its backing field.

The resource-based branches for huawei and paypal don't change, and neither does the `selected` handling. The remaining sibling call sites still need a look, since some chains use placeholder, error or transform steps that must map to the matching Glide calls. A test should check two things. First, binding a channel with an unlisted name loads `iconUrl` into `channelIcon` with the default options. Second, the generated model still builds, and its equality reflects changes to `selected` and `layoutType`.